In the Escrow form's dispatchEvent, the local variable holding the symbol interned from the component name is called registeredObject. That name suggests the component itself, which is misleading next to componentObject. It should be renamed to say it is the name's symbol, matching the other forms, so readers stop confusing the two.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that in registeredObject and passes it to isBoundInFormEnvironment and then to lookupInFormEnvironment. The result of the lookup is compared by identity with componentObject. With a local called registeredObject sitting beside componentObject, the code reads as if two objects are being compared. In fact the comparison is between the looked-up value and componentObject, and the local is only a key. The Revenue, Apps and Screen3 forms are getting the same rename to componentSymbol, so Escrow should match them for consistency.

This is a rename only. The local is used in the bound check and in the lookup, and both use sites change with the declaration. The comments, the identity comparison, the handler lookup and the result handling stay as they are. Nothing outside the method refers to the local, so no callers change. No new test is really needed. Existing dispatch tests should still pass, covering the handler run for the matching instance and refusal for a different instance under the same name. It is also worth checking that the unbound path still behaves as its comment describes.